The play click handler on the translate screen is out of step with the current layout binding and fragment. It still toggles views called imPlay and imPause and reads the fragment's job and timeRecord fields. The binding now exposes playButton and pauseButton, and the fragment now has timerJob and duration. Tapping play should keep its current behaviour: swap the play and pause buttons, start the player, run the countdown, and schedule the end callback. It should also follow the same handler shape as the pause and option handlers, so the screen builds and behaves the same way.

Today the play handler hides imPlay and shows imPause. It branches on fragment.currentPosition, which the comment describes as the number of seconds already played, and in each branch starts the MediaPlayer if one exists. On a resume it launches ResumeTimerCoroutine with that count and posts recordListener after (timeRecord - played) * 1000 ms. On a fresh start it launches PlaybackTimerCoroutine and posts after the full timeRecord * 1000 ms. Both branches store the launched job in fragment.job. Those names no longer match the binding and fragment. The pause handler, both option handlers and CountdownRunnable are all moving to playButton, pauseButton, timerJob and duration, so this file has to follow.

The fix is mostly a straight rename. I use playButton and pauseButton for the visibility swap, timerJob for the stored job, and duration in place of timeRecord in both delay calculations. I also match the class shape of the sibling handlers. That means a raw Lambda implementing a raw Function1, with invoke taking and returning Object, instead of the typed Lambda<Unit> and Function1<View, Unit>. I could keep the typed signature here alone, but every other click handler on the screen is changing to the raw form, and one odd handler out would be confusing. The body ignores its argument, so the parameter type makes no practical difference. I refer to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by their full names and drop those two imports. The launch arguments themselves stay the same.

currentPosition keeps its name in this handler, and CountdownRunnable still resets it to zero. I leave it alone even though a comment in the pause handler now calls it playedSeconds. The two delay formulas need care. The resume delay has to subtract the played seconds from duration, and the fresh start must use the full duration. The pause handler dereferences timerJob without a null check, so every path through play must assign timerJob. Both branches still do.

A test should tap play with currentPosition at zero and check three things: pauseButton is visible and playButton hidden, timerJob is set and active, and recordListener is posted after duration * 1000 ms. With a nonzero played count, it should check the delay is (duration - played) * 1000 ms. Tapping pause afterwards should then cancel timerJob without crashing.